The app map end-to-end test builds its own agent profile and does its own setup. It sets the appmap enabled, levels and owners properties, waits for the Tomcat port and the agent, then requests the shop's menu page. A new console test of the application and location maps needs exactly that run. Copying it into the new test would let the two drift apart. The profile and the menu request should be usable by other tests in the same package, and the existing test's behaviour should stay the same.

Today AppMapTest's single test builds a HashMap inline. It holds introscope.agent.appmap.enabled=true, the levels set to MethodClass and the owners set to Application, and it is passed to ExampleHost with servlet.pbd and appmap.pbd. The test then calls tomcat.awaitPort() and tomcat.awaitAgent(store), and issues an ExampleHost.get on /shop/menu. Only after that does it wait for the environment edge and the query edge. The new screens test runs the same host the same way and then opens the console, so it needs both the profile and that warm-up sequence.

I'll pull the two pieces into package-private static methods on AppMapTest. appMapProfile() returns a fresh map on each call, so neither caller can change the other's copy. requestMenu(tomcat, store) waits for the port and the agent, requests the menu, and returns the agent's name. Returning the name matters, because callers look up app map data with it. The order stays the same: port first, then agent, then the request. Requesting before the agent connects would probably lose the edges. I'm not moving this into ExampleHost, since the profile and the /shop/menu path belong to the app map scenario, not to the host harness. The dependency viewer test builds its own profile inline and adds an extra directive file, so I'll leave it alone for now.

The existing test keeps its timeout, its name and its await predicate, and it simply calls the helpers. It passes if it still sees both edges. The screens test then shows that the helpers are enough for a second caller to reach the menu servlet's edge to Statement|executeQuery.